The login screen still depends on an unclearly named dispatcher holder and an older night-mode helper that takes the activity as a parameter. It also calls view model members that no longer match the login view model it drives. The screen should be wired to the login view model's current events and entry call. It should pick its light or dark theme through the app's shared helper, and handle the sign-in result off the main thread, so login keeps working and stays readable.

Right now `LoginActivity` chooses its theme with `isNightMode(this)` from `util`. For request code 444 it launches `handleActivityResult` in the view model scope on `o0_2.c`, a dispatcher whose name is unclear. It observes `navigationEvents` with kind 0 of `LoginObserver` and `eventState` with kind 1, then calls `loadInitialData()` once the content is set. `LoginObserver` shows a dialog for kind 0 when it gets a `DialogEvent2` and finishes the activity for kind 1 when the content is `true`. So the kind 0 source has to be the stream that carries the dialog events. That is `tripEvents`, and the entry call is now `onEnter()`. I keep the order: observers first, content next, `onEnter()` last, so no early event is missed. For the theme I switch to the `isNightMode()` extension in `app.presentation.common` rather than keep the old utility.

For the dispatcher I use `Dispatchers.IO` directly. The result path probably ends in `RedirectLoginUseCase.loginWithIntent`, which reads extras and saves the session, so blocking-style work fits IO. It returns `Cancelled` when there is no access token. Its `login` already moves to `Dispatchers.Main` itself to start the sign-in activity. The hard-coded 444 appears to match that use case's `LOGIN_REQUEST_CODE`. Tests should check three things. A result with code 444 reaches `handleActivityResult` and other codes do not. The dark or light login theme follows night mode. `onEnter()` is called after both observers are attached.